The paid-chat test for sending coins from a chat only covers a transfer that the balance can pay for. Nothing checks what the transfer screen does when someone asks to send more coins than they have. It should offer to buy coins, and a test should guard that.

Today the test attaches a coin from the chat and follows it to TransferActivity. It enters 30 in the coins field and taps money_out, then waits until coins_transfered reads "30". The case where the amount is more than the balance goes untested. That means a regression where the app lets an overdraft through, or fails without telling the user, would go unnoticed. I'll keep it inside the same test, before the valid transfer. That way it uses the account and balance already set up, and it also shows that an over-limit attempt doesn't stop a later valid transfer from working.

I'll enter 500 and tap money_out. Then I'll wait up to 10000 ms until showing() reports the need_coins_desc text, using the same wait the profile paid-operation test uses. This assumes 500 is above the test user's balance, which I should confirm. After that the 30-coin path runs as before. I'm probably not dismissing the dialog, so I need to check that it doesn't get in the way of the later clicks.